The drill base class now exposes its per-drill configuration as drillData, and the old baseDrill accessor no longer exists. The hand-foot reach drill still reads skeletal info and user height through baseDrill. It should read them from the current configuration so it builds and keeps its body-ratio and height behaviour.

Right now the drill reads baseDrill?.userSkeletalInfo in two lazy properties. One is skeletalInfo, which feeds BodyRatioModel. The other is userHeightDecimeters, which falls back to 1350f when there is no height and divides by 10. Other drills in this rename use drillData with the same fields, such as playing_type, orientation and game_config. So the fix here is a plain swap of the receiver, and nothing about the logic changes. I won't add a separate alias or a compatibility getter on the base class. That would leave two names for one thing, which is what the rename is meant to get rid of.

The lazy behaviour stays the same. Values are read once on first use, a null skeletal info still gives ratios of 0f, and the 1350f fallback still gives 135. I still need to check that drillData is filled in before these lazies are first touched, probably in startDrill. A test should pin down the height fallback and a known height, for example 1750 giving 175.